On the add-device hotspot step, if the user taps Next while the phone is still on the home router instead of the camera's hotspot, the app sends them to Wi-Fi settings. When they come back still off the hotspot, a "device not found" dialog appears. That dialog should also show a tip line which, when tapped, opens the device status help screen. Today the tip line is missing or does nothing, so users who are stuck get no pointer to help. The tip should appear and work, and a test should guard this flow.

The shared dialog builder in the base module decides about the tip row when `create()` runs. It inflates `dialog_custom_common` and looks at `messageTips`, `input` and `messageClick` at that moment. If there is tip text and the dialog is not an input dialog, it shows `message_tip` with that text and click listener. Otherwise it hides the row. Anything put on the builder after `create()` never reaches the dialog. The hotspot page's not-found dialog probably gets its tips and click after the dialog is built, so the row stays hidden and the link to device status help is lost.

I could fix this in the one caller by setting the tips before `create()`. That would leave the same trap for every other dialog built from this builder. I would rather make the dialog itself read the tip settings when it is shown. `CustomBaseDialog` will keep a reference to the builder that made it. In `onStart()` it looks up `message_tip` and applies the builder's current `messageTips`, `input` and `messageClick`, using the same rule as before. The block in `create()` goes away and is replaced by handing the builder to the dialog. Because `onStart()` runs on every show, a dialog that is shown again also picks up any later change to its tips.

There are some edge cases. A `CustomBaseDialog` built directly with its constructor has no builder, and a layout might lack the tip view. In both cases `onStart()` should return without touching anything. Input dialogs must still hide the tip, and empty tip text must still give `GONE`, as the old code did. Keeping the reference means the dialog holds its builder, and through it the click listener, for as long as the dialog lives. Dialogs are short-lived, so that seems acceptable.

On the test side, the existing hotspot test builds its whole setup inline: the account, Wi-Fi connectivity on the shadow `ConnectivityManager`, the router page with name and password, the optional notice confirmed through its positive button, and then the start of `ApConnectActivity`. A second test needs the same path, so I will pull that sequence into a private helper that returns the hotspot activity. The existing test will call it and keep its assertions unchanged. When more than one test in the class runs, ARouter probably still holds the application from the first test. So the helper also has to point routing at the current application through `CloudTestSupport.routeFromApplication()` before anything navigates.

The new test taps `pps_next` on the hotspot page and checks three things. First, the next activity started for a result carries `Settings.ACTION_WIFI_SETTINGS`. Second, after feeding back `RESULT_CANCELED` and idling the main looper, a dialog with the `alert_device_not_found` text is showing. Third, that dialog's decor view holds a `TextView` with the `alert_found_tips` text, and tapping it starts `DeviceStatusHelpActivity`. The test relies on the phone not being on the device's hotspot, since the shadow reports the network as a plain connected Wi-Fi.

This test pins down the user-visible promise: the tip is there and it leads to help. It would fail under the old create-time logic if the caller sets the tips late. It does not depend on the internals of how the dialog applies them. I still need to look at the other users of the builder. Any caller that relied on tips set after `create()` staying hidden would now show them.